Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and they have drifted apart. One gives up after 100 tries and idles the main looper by 50 ms of clock, another after 200 tries idling only what is pending, and only some report what was being waited for. MeJobsTest even borrows the helper from LoginJobsTest. A flaky wait therefore behaves differently depending on which class it sits in, and a timeout often says nothing useful. All of these tests should wait the same way, from one shared place, with an optional description in the failure.

Today MeJobsTest statically imports waitFor from LoginJobsTest, next to startNext, and uses it for everything asynchronous. That covers waiting for the follow count to read "(1)", for UpdateNickNameActivity to finish, for an address row to appear and then vanish from the backend, and for the wallet balance and the recharge dialog's pay options to show up. ShortVideoJobsTest, HomeTest and OrderJobsTest each define their own copy. The copies in ShortVideoJobsTest and HomeTest loop up to 100 times, call ShadowLooper.idleMainLooper(50, MILLISECONDS) and sleep 50 ms, then assertTrue on the condition, with HomeTest passing a message. OrderJobsTest loops up to 200 times, calls the plain idleMainLooper(), returns as soon as the condition holds, and otherwise throws an AssertionError reading "timed out: " plus its description.

That is the real problem. These are the same idea written three or four times with different budgets and different looper semantics. Idling by 50 ms moves the shadow clock forward, so delayed posts eventually run. Idling only what is due does not, so a postDelayed-driven UI change can pass in one class and time out in another. A timeout from the message-less variants is a bare assertTrue failure with no hint of what was awaited. Reaching into LoginJobsTest from MeJobsTest also couples two unrelated test classes.

I'll put one helper in com.jalleto.dianbo.testing next to TestBackend, as Wait.until. It comes in two forms, one taking just a BooleanSupplier and one taking a description first. That way OrderJobsTest and HomeTest keep their messages ("the first page", "the order detail", "the home tabs are built") and MeJobsTest and ShortVideoJobsTest can stay terse. I won't leave waitFor in LoginJobsTest and make the others import it. That keeps the wrong dependency direction, and the others would still need a description-taking form. Then every call site becomes Wait.until and the local copies go. So do their now-dead imports: BooleanSupplier everywhere, and TimeUnit in ShortVideoJobsTest. HomeTest still imports TimeUnit, which probably means it is used elsewhere there, so that one needs a look before I touch it. In MeJobsTest the waitFor import goes, but the startNext import from LoginJobsTest stays, since startNext is still called. LoginJobsTest's own waitFor probably needs the same treatment, and its other callers need checking.

The behaviour I have to choose is the merged loop. Advancing the clock by a small step each round is what the HomeTest and ShortVideoJobsTest waits were written against, so I'll keep that. The budget has to be generous enough for OrderJobsTest's paginated loads, which had twice as many rounds. On timeout the helper should fail with the description when one is given, so the message is useful either way.

Some edge cases matter. Several MeJobsTest conditions call the backend on every round, for example api().getAddressData().blockingFirst() and indexcollect(3, "0", 1). The helper must tolerate a condition that is slow, and it should not swallow an exception one throws. The condition also has to be re-checked after the final idle, so a change landing on the last round isn't missed. The recharge test is @Ignore'd, but it should still compile against the new helper.

For verification, the converted suites should pass as before. A small test of the helper itself should pin down three things. It returns promptly once the condition is true. It runs a delayed main-looper post within its budget. It fails with the given description when the condition never holds.